ShowRepository, which fetches show details and samples a palette colour from a poster, is written against calls with opaque short names. Null checks, the reactive fetch chain, the image load and the crash report all look like this, and `fetchShow` even returns a type nobody can recognise. That makes the class hard to read, review or change safely. It also no longer matches the adapters, which are moving to the public library APIs. The class should be written against the normal public RxJava, Glide, AndroidX, Kotlin-intrinsics and Crashlytics APIs, with unchanged behaviour.

The constructor captures `startedAt` once, as an ISO local date-time. It then runs a non-null check on the formatted string, and a missing `tvMazeService` ends in a parameter check followed by `throw null`. `fetchShow` starts from a single-item source holding the id. It wraps that source with a no-op `onNext` and separately fetched `onError`/`onComplete` actions, then chains four one-letter operators: `ShowDetailsFunction`, two `ShowObservableMapper` steps (0 and 1), and `ShowSaver`. The palette method goes through a request manager and sets fields such as `J` and `M` directly on a request. It builds a 200 by 200 target and calls `G(...)`, with the colour fallback and crash reporting hidden behind further short names.

I read those calls as ordinary library operations under unclear names. The wrapper with four callbacks behaves like `doOnNext`. The first operator takes a function returning a single result, so I read it as `flatMapSingle`. The two mapper steps are `flatMap`, and the saver step is `map`. I'll state each mapping explicitly rather than invent helpers around the old calls. With `doOnNext`, the `onError` and `onComplete` placeholders and their `requireNonNull` checks serve no purpose and go. I keep the check on `onNext`. The return type becomes `Observable<Show2>`. The step order stays exactly as the comment demands: details, mapper 0, mapper 1, then save.

The palette path maps the same way. `Glide.with(context)` replaces the request-manager lookup, and `asBitmap()` replaces the typed request. The option set to false I read as `disallowHardwareConfig()`, and the field writes as `load(url)`. The hand-built target plus `G(...)` is `submit(200, 200)`, still followed by a blocking `get()`. Dropping hardware bitmaps matters here, because `SwatchPicker.pickColor` has to read pixels. The colour lookup becomes `ContextCompat.getColor` with `R.color.colorPrimaryVariant`, both in the normal path and in the catch block. The exception goes to `FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE).recordException(e)`. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same names and messages.

Some edge cases need care. With a null `context` or `url`, the parameter check now throws by itself, so the `throw null` after it is effectively unreachable. I leave it rather than restructure the control flow. The catch block still re-checks `context` before using the fallback colour, so a null context there still throws instead of returning a colour. The defensive `== null` checks on the request manager and the builder stay as they are. The fallback colour is the same resource in both places, so the only behaviour an error changes is the crash report.

Beyond this file, `ShowDetailsFunction`, `ShowObservableMapper` and `ShowSaver` must implement the functional interfaces that `flatMapSingle`, `flatMap` and `map` expect. That still needs a look, as do callers of `fetchShow` that use the old return type. `NoOpConsumer` must be accepted by `doOnNext`. The adapters (`ShowDiscoverAdapter`, `DiscoverShowsAdapter`, `ShowListAdapter`) are moving to `RecyclerView.Adapter`, `ActivityResultLauncher`, `Glide`, `ContextCompat`, `CompositeDisposable` and `Intrinsics` in the same pass. This class should follow the same conventions.

A test should pin down these points:
- `fetchShow(id)` emits exactly one saved `Show2`, and the two mapper steps run in order.
- Every `Show2` saved by one instance carries the same `startedAt`.
- A null `tvMazeService` or `context` throws, while a null `url` returns the `colorPrimaryVariant` colour.
- When the image load fails, the palette method returns the `colorPrimaryVariant` colour and reports the exception once.
- A successful load requests a 200 by 200 software bitmap.